When the storage folder is still being chosen on Android 11 and later, a second part of the app that asks for it gets the default public SITEDATA folder instead of the folder the user picks. Callers arriving during the pick should wait and receive the picked folder.

Today getExternalDir checks externalDir for null and immediately assigns the public SITEDATA default. On SDK 30 and later it then blocks on AppStorage.class until rootUri arrives, or for at most one 10 s wait if it does not. Meanwhile externalDir is already non-null, so any other thread that calls in sees the cached default and returns it. getAccessDir probably goes through getExternalDir and inherits this. I could build the folder in a local variable and assign it only at the end. But then every concurrent caller would run its own wait on AppStorage.class, and each would need waking. Instead I serialise the whole resolution under a private static externalDirLock. A second caller then blocks until the first has finished and reads the resolved value.

The wait on AppStorage.class gives up that monitor but keeps externalDirLock. I still need to check that whatever sets rootUri and calls notify never takes externalDirLock, or it would deadlock. The test starts HostActivity and waits until externalDir is set, which means the activity's thread is waiting. It then starts a thread calling getAccessDir and waits until that thread leaves RUNNABLE. It delivers a tree URI for primary:Survey and asserts the result is the Access folder under getExternalFilesDir("Survey").